SubscriptionsModule_SpaceViewSubscriptionContainerFactory no longer compiles. The default space-view subscription container is now a standalone class in the domain multiplayer package, not nested inside the SpaceViewSubscriptionContainer interface. The factory must build that class so the main DI graph keeps working.

Today the factory imports SpaceViewSubscriptionContainer and builds SpaceViewSubscriptionContainer.Default. It passes the container, scope, dispatchers and the await-account-start manager, in an order the comment says differs from the fetch order. The domain side now declares the interface empty and the default as a separate top-level class with an unusual backtick-quoted name. The nested reference no longer resolves. The chat event channel and notifications provider factories are moving the same way. ActiveSpaceMemberSubscriptionContainer and MembershipProvider still keep a nested Default, so I leave those alone.

I will import the standalone class directly and construct it. Once nothing else refers to the interface, I drop its import. I won't add a typealias or restore the nested class, because the other factories reference the top-level name directly. The new constructor takes container, scope, dispatchers and awaitAccountStart, so the argument positions stay as they are. The get() return type and any other users of the old nested name still need a look. A test should pin down that get() yields the standalone class as a SpaceViewSubscriptionContainer and that each provider's value lands in the right constructor slot.